The exit-confirmation dialog and the carriage-number dialog send their button clicks to listener callbacks whose names no longer fit what the buttons do. The exit button should report a confirmed exit, and the carriage-number button should report a cancel to the host screen.

ActionClickListener dispatches on a position code. Code 12 casts the parameter to ExitDialog and calls listener.onExit(). Code 25 casts it to CarriageNumDialog and calls listener.onCarriageNumConfirm(). The listener interfaces for these dialogs are probably being reworked in other files. For ExitDialog, the callback is renamed to onExitConfirm so it is clear the user confirmed leaving. For CarriageNumDialog, the button tied to position 25 is really a dismiss or cancel action, so it should call onCancel instead of a confirm. Confirmation is probably handled elsewhere now, for example through the entered value.

I keep the dispatch-by-position approach and only change the two call targets. Rewriting this switch is out of scope. Every implementer of these listeners still needs a look: each ExitDialog listener must provide onExitConfirm, and each CarriageNumDialog listener must provide onCancel. For position 25, the caller needs to check that skipping onCarriageNumConfirm does not drop a needed save. A test should check that code 12 calls onExitConfirm and code 25 calls onCancel on the dialog's listener.